The call-timer text on the incoming-call theme screens goes through a shared formatter helper that is called inconsistently: some screens use one method name, others a different one, and every call passes a throwaway StringBuilder. Each screen should show the elapsed call time directly as the stopwatch's minutes, " : ", then seconds, so the display logic is plain and the same on every theme.

In this activity's timer handler, message 1 removes pending message 2, stops the stopwatch and writes the final time. Message 2 writes the running time and reposts itself after 100 ms. Both write through StopwatchFormatter.format, passing the stopwatch, a fresh empty StringBuilder, the " : " separator and durationText. Other themes call the same helper as showElapsed or formatTo, sometimes through temporary locals, so one simple job appears under several names. Instead of making the helper consistent, I'll set durationText to getElapsedTimeMin() + " : " + getElapsedTimeSecs() on the stopwatch. The StringBuilder argument has no purpose once the call is a plain concatenation.

This has to be done the same way in every theme activity that uses the helper, and each unused import has to go. Once nothing references StopwatchFormatter it can probably be deleted, but I still need to look for other callers. I'm not sure what padding, if any, the helper added. A test should therefore pin the exact text for a stopped stopwatch, including single-digit seconds, and check that nothing overwrites the final value after message 1.